The location details screen misbehaves in two ways. The call button never comes back. Once a location with no name or no phone has been shown, it stays hidden even for later locations that do have both. Separately, the fragment keeps its view bindings after its view is destroyed, so it holds on to stale views. The call button should always match the location currently shown, and views should be released with the fragment's view.

In onViewCreated the fragment calls ButterKnife.bind(this, view) and throws away the returned binding. The fields annotated with BindView, such as mAddressTv and callButton, therefore keep pointing at the old view hierarchy after the fragment's view is torn down. For a fragment that outlives its view, for example on the back stack, that means the views are retained and might be touched after they are gone. The fix I'd reach for is the ButterKnife Unbinder. I'll store it in a field when binding and call unbind in onDestroyView after super, then null the field. I'll guard against null in case onDestroyView runs without a successful bind. Doing this in onDestroyView rather than onDestroy matches the view lifecycle, which is what the bindings belong to.

The setter that fills in a location only ever sets callButton to INVISIBLE, when either the name or the phone is empty, and never reverses it. Any later call with a complete item leaves the button hidden. Adding an else branch that sets it to VISIBLE makes the button state depend only on the current item. A test should call the setter with an item missing its phone, then with a complete item, and check that the button ends up VISIBLE. It should also check that after the view is destroyed and recreated, the fields bind to the new views.